Screens that queue background work call the job manager inconsistently. This file uses addTask, others use an unclear b or post. Every caller should go through one clearly named way to queue a job in the background. That makes the code readable and keeps jobs running as they do today.

In DemandTagEditor, both the list item click and the search-input add action show a "正在添加…" progress dialog. Each then builds a SaveTagJob(type, tag) and hands it to jobManager.addTask. Other screens do the same thing through jobManager.b or jobManager.post. So one operation has three names, one of them unreadable. A reader can't tell whether the three behave differently. I'm moving every call site to addJobInBackground, because that name says what happens: the job is queued in the background.

The job setup stays the same: the session and activity-name tags and the page numbers are untouched. So the event handlers that filter replies by those tags should keep working. I still need to check that addJobInBackground exists on the job manager used by BaseActivity and BaseFragment. I also need to check that it queues the job the way addTask, b and post did. Then I need to catch any remaining callers in files I haven't gone through. A test should check that tapping a tag queues exactly one SaveTagJob with the right type and tag.